The Facebook user and album classes report failures to listeners as bare numbers. In FBUser these are 256 for a malformed URL, 257 for IO, 258 for file not found, 259 for a Facebook error and 261 for bad JSON, and the doc comments repeat those literals. The same numbers are scattered across several classes with nothing tying them together, so callers have to memorise them. The loop variable in the album list parser is also named as if it held friends. The codes should have one shared, named definition, so readers and callers can tell what each error means and the copies cannot drift apart.

Right now retriveAlbumList in FBUser passes an AsyncFacebookRunner.RequestListener whose callbacks each call listener.onError with a literal: 259 from onFacebookError, 258 from onFileNotFoundException, 257 from onIOException and 256 from onMalformedURLException. Inside onComplete, a FacebookError caught while parsing also gives 259, and a JSONException gives 261. The method's doc comment and the comment about the required id and name fields both quote these numbers, and FBAlbum.retrivePhotos and FBWrapper use the same set. The problem isn't wrong values. The meaning lives only in comments and in people's memory, and it is copied into several places.

I'll switch each literal to the named constant in HandsetInfo, which is already shared utility code: ON_FACEBOOK_ERROR, ON_FILE_NOT_FOUND_EXCEPTION, ON_IO_EXCEPTION, ON_MALFORMED_URL_EXCEPTION and JSON_EXCEPTION. I'm using that class rather than a local constants block in FBUser or FBObject because FBAlbum, FBWrapper and FacebookPhotoActivity all need the same names. FacebookPhotoActivity also switches its handler message numbers to HandsetInfo names. A per-class copy would bring back the drift I'm trying to remove. I'll check that HandsetInfo defines each constant with the value the code used before. Listeners may still compare against raw integers, and a changed value would break them silently. In FBWrapper the parse-time FacebookError maps to ON_FACEBOOK_ERROR_PSW_HACKED, which replaces its old 260. In FBUser, though, the parse-time FacebookError stays ON_FACEBOOK_ERROR, the same value the onFacebookError callback reports. I'm keeping that difference as it is and not tidying it in this pass.

I'm also doing some light cleanup while I'm in here. arrayFriends becomes arrayAlbums, since it holds albums. The doc comments now refer to FBAlbum.retrivePhotos and JSON_EXCEPTION and no longer list raw numbers. getProfilePictureLink builds its URL from FBCONTANTS.GRAPH_URL and no longer uses SCOPE. FBAlbum's cover link changes the same way, so I need to check that FBCONTANTS actually defines GRAPH_URL and that its value still produces the expected "/picture?type=normal" path. Behaviour should stay the same: albums are still sorted with NameComparator, and a missing id or name still fails the whole list.

For every error constant, I need to confirm that no listener implementation switches on the old literals in a way that breaks if a value turns out different, and that nothing besides the handler in FacebookPhotoActivity still assumes specific handler message numbers.

A test should pin each path down to its code: a stubbed runner firing each exception callback, a malformed JSON body and an album missing "name". Each should check that the listener gets the matching HandsetInfo constant, and that those constants equal the previous numeric values, so the refactor stays behaviour-neutral.